Screens that wait on something to load keep hand-assembling the common dialog to show a plain "loading" message. Callers need one consistent loading dialog: message only, not cancelable by the user, closed automatically when the owning lifecycle ends, with a way to react when it goes away.

CommonDialog already has a nested Builder that takes a context and an optional Lifecycle, supports setMessage and setCancelable, and create() returns the dialog tied to that lifecycle. Any loading screen currently has to chain those calls itself and attach its own dismiss listener, and it is easy to forget setCancelable(false). I want a small companion builder, LoadingBuilder, with three fluent setters: lifecycle, message (nullable) and a dismiss callback that defaults to a no-op. Its create() delegates to Builder with the message and cancelable false, then sets an OnDismissListener that invokes the callback.

I wrap Builder instead of adding a loading flag to it because the loading case needs only a fixed subset of options. A second class keeps that subset clear to callers and gives them no builder setter to turn on buttons or cancelation. If no lifecycle is given, null passes straight to Builder, so tying the dialog to a lifecycle depends on how Builder treats null. That still needs a look. Setting the dismiss listener after create() probably replaces any listener Builder itself installs, so I should check that Builder sets none. A test should check that the dialog is not cancelable, shows the message, and fires the callback exactly once on dismiss.